The presenters that call the backend, such as DistrictPresenter, write out RxJava types with their full package names every time they build a request, for example rx.Observable, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes every request setup long and hard to scan, and it doesn't match the usual style in the rest of the codebase. The presenters should read cleanly with short type names, and their behaviour should stay exactly as it is.

In DistrictPresenter, both the school and society queries build an rx.Observable from the login API. Each then calls subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) before handing the subscription to addSubscription. Nothing is broken. The fully qualified names are only noise. The other presenters I'm touching repeat the same pattern, including AccountPresenter, PromotionPresenter, ResourcePresenter, StoreIncomePresenter, RegularExpressionPresenter and ScannerPayPresenter. The fix is to import rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and then use the simple names.

I could pull the scheduler chain into a shared helper on BasePresenter, but that would be a larger change with its own review burden. Plain imports keep this a purely textual cleanup.

The main risk is a name clash. If a file already imports some other Observable or Schedulers, for example from RxJava 2 or java.util, the new import would either conflict or silently change which type is used. I need to check each file's existing imports before I apply this. ScannerPayPresenter declares its variable with the raw Observable type, and that has to remain the rx one.

No logic changes, so a clean compile is the key check. Ideally an existing presenter test also confirms that results still arrive on the main thread with the same subscriber callbacks.